The form class keeps a second set of numbered constants that only alias the procedure-name symbols. The frame returns these for its procedure cases, which hides which procedure each case names. The frame should refer to the procedure symbols directly, with no duplicate aliases.

Right now the form class declares defaultValue22, defaultValue25, defaultValue35 and defaultValue45. Each is just another reference to addModProcedure, setupProcedure, getDbProcedure or setHeaderProcedure. The frame's selector switch returns them in cases 22, 25, 35 and 45. The numbered names tie each constant to a case index, not to its meaning. So anyone reading the frame has to jump back to the form class to learn that case 45 yields the set_header symbol. The aliases hold the same SimpleSymbol instances, so their values don't differ from the named fields.

I am deleting the four aliases and their comment, and pointing those frame cases at the named symbol fields. The identity of the returned objects stays exactly the same. I'm not keeping the aliases as deprecated fields, because nothing should need them. I still need to search the project for any other use of the defaultValueNN names before removing them. A test should check that those four selectors still return the same symbol objects as before, for example that case 45 returns the symbol named set_header.